When two search push notifications arrive one after another, tapping either of them opens the same search, the one from the latest notification. The earlier notification's search term and country are lost. Each notification should open the search it was sent for, so that a user with several search notifications in the tray can act on any of them. Plain (non-search) notifications should keep behaving as they do now. A test should show that two search notifications each carry their own search.

At present getPendingIntent builds every content intent with PendingIntent.getActivity, request code 0, and the same SplashActivity target. It passes FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so each new notification overwrites the extras of the earlier pending intent. Every notification in the tray then opens the latest search term and country. The notification id already differs per notification, because showNotification calls getAndIncreaseNotificationId just before notify, but the pending intent never uses it.

My fix is to take the id earlier, in both the generic handler and handleSearchNotification. I pass that same id as the request code of the pending intent and as the id for notify. I considered dropping FLAG_UPDATE_CURRENT or adding a unique data URI to the intent. A distinct request code is the smallest change, and tying it to the notification id keeps the pairing clear. The id must be taken exactly once per notification. Calling getAndIncreaseNotificationId inside showNotification as well would skip numbers and break that pairing, so showNotification takes the id as a parameter. I'll also rewrite the comment in getPendingIntent, since it currently describes the old sharing behaviour.

A test should send two search messages with different terms and countries, for example "trail"/"fr" and "espresso"/"it". It then reads each posted notification's content intent and asserts that the search_term extras come back as both terms, in order, instead of the last one twice.